The intro screen can crash while it loads its background image. When Glide delivers the bitmap synchronously from its cache during intro loading, or after setup has already returned home, the pager is not set. The background should still be remembered for page 0, and nothing should crash.

Right now the Glide SimpleTarget's onResourceReady stores the loaded bitmap as backgroundDrawable and then calls viewPager.setBackground unconditionally. The comment already says backgroundDrawable is kept so page 0 can reapply it whenever that page is instantiated. The trouble is timing. A bitmap that is already cached can arrive synchronously while loadIntro is still running, before viewPager is assigned. It can also arrive after setup has gone home and the pager has been released. In both cases viewPager is null and the call throws.

The smallest fix is to keep storing backgroundDrawable and only call setBackground when viewPager is non-null. Page 0 picks up the stored drawable later, so nothing is lost. Moving the load until after the pager exists would not cover the case where setup has gone home. Cancelling the request would drop the cached bitmap. The code that nulls viewPager on going home, and the page-0 path that reapplies the drawable, probably also need a look. A test should deliver the bitmap while viewPager is null, check there is no crash, and check that backgroundDrawable is set and later applied to page 0.